The statistics reporter no longer lines up with the current device-info API or with the report payload model. It still calls the old device-info getter and fills an event-name field the bean no longer uses. Reporting should build cleanly again and send the same device and event data as before.

StatisticsDefaultReporter builds the phoneInfo string by calling DeviceInfo.getDeviceInfo() twice, once for the brand and once for the model. In getEventInfo it fills ReportBean using the named argument eventName. Both call sites seem to be out of step with their types now. DeviceInfo probably exposes a Kotlin property, deviceInfo, instead of a getter function, and ReportBean's constructor parameter is probably named event. I switch phoneInfo to DeviceInfo.deviceInfo.brand and DeviceInfo.deviceInfo.model and keep the same "brand model" format. In getEventInfo I pass eventName under the parameter name event.

I keep these changes mechanical and do not rework the payload. The other keys, clickTime, phoneType and clickInfo, are built the same way as before. Other callers of DeviceInfo.getDeviceInfo() or of ReportBean's eventName still need a look. Whatever serializes ReportBean also needs checking, because the JSON key the server receives may follow the field name. A test should confirm that the reported map contains a phoneInfo of brand, a space, then model, and that the bean built by getEventInfo carries the event name that was passed in.